The token manager's lock and unlock calls do not reliably exclude each other. The state check can also let work through while another thread is locking. Separately, the code that iterates over all wrapped tokens can run into concurrent modification when the map changes mid-iteration. Locking should be a dependable gate for every caller. Walking the tokens should be safe while other threads register or remove tokens.

Right now lock(), lock(String), unlock() and checkState() all synchronize on ourLockOption, which is a Boolean field that these same methods reassign between Boolean.TRUE and Boolean.FALSE. The monitor therefore depends on the current value. A thread inside unlock() holds the TRUE monitor, while a thread entering checkState() after the reassignment grabs FALSE. The two are not mutually exclusive at all. Boolean.TRUE and FALSE are also shared JVM-wide, so unrelated code synchronizing on them could contend with us. I'll introduce a dedicated private static final Object and use it in all four places. That is simpler than making the field volatile, and it keeps myLockCause and the flag updated together under one lock.

The token iteration has a related problem. It takes WRAPPED_TOKEN_MAP.values() inside HASHMAP_LOCK, but values() is only a live view, so the later iteration happens outside the lock against a map that others may modify. I'll snapshot it into a new ArrayList while still holding HASHMAP_LOCK. The tokens == null check becomes effectively dead, and that is harmless. A test should pin this down: concurrent lock/unlock against checkState should not leave an inconsistent cause, and iterating tokens while another thread adds entries should not throw ConcurrentModificationException.